Chart definitions cannot say whether data labels should be shown. If a chart element carries a `labelsVisible` attribute, the chart object does not read it. Saving the chart back out drops it, so the setting is lost on every load/save cycle. Charts need an optional boolean `labelsVisible` attribute that is read on unmarshalling, exposed with the usual is/set/isSet/unset accessors, and written back only when it was explicitly set. Charts that lack the attribute must keep loading and saving exactly as they do today. The value should accept normal XML boolean spellings, including surrounding whitespace.

ChartImpl keeps its data in protected fields: `_Type`, `_SeriesType`, `_SeriesFromRow`, `_SeriesFromColumns` and an x-axis string. Each has get/set/isSet/unset accessors. The attribute serializer writes `type` (and probably `seriesType`) when present. The inner Unmarshaller is a numbered state machine. It consumes the attribute data first and then moves to state 6, where element content (xaxis, seriesFromColumns, seriesFromRow) begins. There is no `labelsVisible` anywhere, so an incoming `labelsVisible` attribute is never consumed and never stored. It is also never reproduced on output.

I'll add `_LabelsVisible` as a primitive boolean with a companion `has_LabelsVisible` flag. A primitive on its own cannot tell "absent" from "false", and output must stay unchanged for charts without the attribute. `setLabelsVisible` sets both fields. `isSetLabelsVisible` reports the flag. `unsetLabelsVisible` clears only the flag, which is enough because the serializer and callers check the flag. In the attribute serializer, after the `type` block, I write `labelsVisible` through `DatatypeConverter.printBoolean` only when the flag is set. Conversion failures go to `Util.handlePrintConversionException`, as the existing attribute does.

On the parsing side I'll add a state 16 between "type handled" and state 6. In every place where the `type` attribute is looked up eagerly and the machine then moves to 6, it will move to 16 instead. State 16 looks up `labelsVisible` and, if found, eats it before going on to 6. Because the lookup is by name rather than position, attribute order in the document does not matter.

The event-driven path needs two more states. When `enterAttribute` reaches state 16 and sees `labelsVisible` with the empty namespace, it goes to 17. In the text handler, state 17 eats the value and moves to 18. In `leaveAttribute`, state 18 for `labelsVisible` returns to 6. The existing `leaveAttribute` for `type` at state 5 must then lead to 16 rather than 6. The new parser, `eatText4`, collapses whitespace with `WhiteSpaceProcessor.collapse` before `DatatypeConverter.parseBoolean`, sets the flag, and sends failures to `handleParseConversionException`.

The constructor's state string grows from 16 to 19 characters so it covers the new states up to 18. Adding new state numbers instead of renumbering keeps every existing transition intact. I'll also update the class comment to list the new attribute. The new accessors exist only on ChartImpl. Whether the `Chart` interface should declare them for callers that hold the interface type still needs a look. If it does, that interface has to change too.

Tests should round-trip a chart with `labelsVisible="true"` and with `"false"`, and check that `isSetLabelsVisible` is true and the value is right in both cases. They should parse a value with surrounding whitespace. A chart without the attribute should report unset and serialize with no `labelsVisible` attribute. The attribute should parse whether it comes before or after `type`, and `type` should still be read correctly alongside it. A non-boolean value should reach the parse-conversion error path rather than being silently accepted. Finally, `unsetLabelsVisible` after a set should remove the attribute from output.